The camera callbacks in the smart power plug screen have misleading parameter names. In receiveIOCtrlData, the value named sessionId is really the AV channel, and the value named avChannel is really the IO-control message type. The comment repeats the mistake. Anyone reading or changing the reply handling gets the wrong idea of what goes into the handler message. The names and comment should say what each value actually is.

Java binds these callback arguments by position, so the code already behaves correctly. receiveIOCtrlData puts the second argument into the bundle under "sessionChannel" and puts the third into message.what. The handler probably switches on what as a message type, but the local names say the opposite. The frame callbacks mislabel their values too: receiveFrameInfo calls its third and fourth values timestamp and avChannel, where they are bit rate and frame rate. receiveChannelInfo calls its last value avChannel, where it is a result code. I plan to rename the parameters to avChannel, avIOCtrlMsgType, bitRate, frameRate, onlineNm and resultCode, and rewrite the comment to say that what carries the message type and the bundle carries the channel and payload.

I am keeping the "sessionChannel" bundle key and the session == camera filter as they are. The handler probably reads that key, and renaming it would mean touching consumers for no gain. This is a rename only, so nothing at runtime should change. Other screens that implement the same listener, such as TemperatureMonitor and the RF LED activities, need matching names and comments so the codebase stays consistent.

A test should feed receiveIOCtrlData a known channel, message type and payload from the current session. It should check that message.what equals the type, that "sessionChannel" holds the channel, and that "data" holds the payload. It should also check that a reply from a different Camera produces no message.